The campaign entity classes declare their properties in PascalCase, so names like CampaignID, ContentName, IsOnline and SortCode sit beside sysID in the same class. Kotlin code usually names properties in lowerCamelCase. The mixed casing makes these models read oddly and clash with style tooling. The CmmContentInCampaign entity and its sibling campaign entities should all use lowerCamelCase property names. Types, nullability and documentation should stay as they are.

Right now CmmContentInCampaign has one lowerCamelCase property, sysID. Every other property starts with a capital: CampaignID, Trainer, the live and review certificate and verification fields, the audit fields CreatedBy through UpdatedTime, LivePlatform, BroadcastAddress, Content and SortCode. Kotlin generates getters from these names, so a property called Trainer becomes getTrainer() while the JVM backing field name is Trainer. That naming differs from the rest of the codebase and from tooling conventions. The sibling entities have the same problem: CmmContentScheduleSettingsInCampaign, CmmInformationInCampaign, CmmGroupsInCampaign, CmmAttachmentsInCampaign and CmmCampaignVirtual. It makes sense to rename them all in one pass, so the models stay consistent with each other.

I am only lowering the first letter. Types, nullability and the KDoc notes stay untouched, including the ones about IsOnline/IsOffline being two independent flags and SortCode being nullable. I could rename the fields more freely, for example giving the flag pairs a different shape, but that would change meaning as well as style. The real risk is serialization and persistence. If these classes are bound by property name to JSON, to a mapper, or to column aliases, the wire or column names change with the rename. Callers, any mapper XML or SQL aliases, and client-side consumers of the JSON probably need updating, or explicit name annotations, and that still needs a look. A test should round-trip an entity through the project's serializer and data mapper and check that fields such as campaignID and sortCode are still filled.